The warehouse shipment tests assume the pine board is the first card on step two. Reaching step two waits for it, one test checks its price "9000" straight away, and another types a quantity into its card without filtering. Which board shows first in the default window is not something the tests should depend on. They should pass whichever board is listed first, and they should still check the same prices, stock limits and merging.

Right now `reachStepTwo` waits for `hasText(pine(40))`, so it only returns once the pine card is on screen. The width test then asserts "9000" before any filter is set, and the stock test calls `typeQuantity(pine(40), "41")` on the unfiltered list. The default window shows little more than the first card, so all three steps only work when pine comes first. If the list order differs, probably because of sorting or whichever order the stock comes back in, they time out or miss the node. I don't want to pin the order down in the production code just to suit the tests. It is better for the tests to stop assuming it.

In `reachStepTwo` I'll wait for text every card has, the "В 1 м³" fragment matched with `substring = true`. That proves step two has rendered some board without saying which one, and the comment gets "(of either board)" to say so. In the width test, the "9000" check moves to just after the width is set to 150 and `waitFor(hasText(pine(40)))`, where the pine card is certainly shown. The stock test first types 150 into the "Ш" field and waits for pine(40), then goes on as before. What these tests must pin down is unchanged. The spruce card shows "Нет\nцены". Pine costs 9000 and refuses 41 against its stock. Ten and five more merge into one line of fifteen. Only the way they reach each card changes.